The food-trip order screen shows a QR code, but no test checks what that code encodes. Only the package screen's QR code is checked, in DeliveryTest, where the barcode-reading code is written inline in the test. We want the order screen's QR code to be verified too: it should read as the order's id. Reading a QR code from an image view should become something any trip test can do in one step.

Right now DeliveryTest builds a BarcodeDetector from the activity and restricts it to QR_CODE. It pulls the bitmap out of the ImageView's BitmapDrawable, runs detect on a Frame, and compares codes.valueAt(0).rawValue with the trip id. That logic lives only in one test. The food-order test in TripScreenJobsTest would need the same thing to confirm that the order fragment's imgOrderQRCode encodes the order id. Copying the detector code again is the obvious shortcut. I'd rather put it once in the shared Trips helper, next to slide and dialog, as a static method that takes an ImageView and returns the decoded text. The image's own context serves the detector builder, so callers don't have to pass an activity. If nothing is detected, the method returns null rather than throwing on valueAt(0). That way a missing or unreadable code shows up as a clear assertEquals mismatch.

The method still assumes the drawable is a BitmapDrawable. A different drawable type will throw a ClassCastException, which is acceptable in a test. DeliveryTest then drops its inline code and its Frame, Barcode, BarcodeDetector and SparseArray imports, and asserts with the helper instead. The food test's embedded payload needs an id, O-77, so the order QR has something to encode, and the test should then pin that the QR reads exactly "O-77".